The native ad adapters each give the same base-class hooks and fields different names: the hook run when an ad arrives, the hook that builds ad parameters, and the field holding the parser or mapper. This makes the adapters hard to compare and keeps them out of step with the shared adapter base. The InMobi native adapter should use the same vocabulary as the other native adapters, with its behaviour unchanged.

Today `InMobiNativeAd` overrides `loadNativeAd` to build its wrapper and `createAdProcessor` to return `AdParams` from `adWrapper.getAdUnitId()` and `adWrapper.getAdSdk()`. It stores its `InMobiNativeParser` in a field called `parser`, once in the constructor and again on load. The Facebook native and native banner adapters are moving to `onAdReady`, `createAdUnit`, `blockSettings` and `adWrapper`, probably because `NativeAdapterBase` now declares those names. The `@Override` annotations here would then no longer match anything. So I rename the two overrides and the field to match, and point the class comment at `onAdReady`. I keep the empty placement id and the `MediatorExtraData` built from `AdSdk.INMOBI` and `AdFormat.NATIVE`. The wrapper type becomes `InMobiSessionConfig`. I still need to check that this class exists with the same three-argument constructor and provides `getAdUnitId` and `getAdSdk`.

The ordering dependency stays: `createAdUnit` reads `adWrapper`, which only `onAdReady` sets, and the comment says so. A test should call `onAdReady` with an `InMobiNative`, then `createAdUnit`, and check that the returned params carry the wrapper's ad unit id and SDK. It should also confirm that both methods still override the base hooks.